Piece's field `groupId` reads as if it identified the BallGroup, but it actually marks which part of a group a ball belongs to, compared against the anchor's. That misleads anyone reading the stop logic. Rename it so the meaning is clear, with no change in behaviour.

Today each Piece carries an int `groupId` alongside a `group` reference to its BallGroup, so the two read as the same concept. In the falling loop in BallGroup, balls whose `groupId` differs from `anchor.groupId` keep incrementing `row` until `othersStopped` is set. Matching balls wait on `anchorStopped`. Piece.updateNeighbors compares against the anchor's value, or 5 when there is no anchor. The value is really a part number within the group, so I am renaming the field to `partNumber` on Piece. That means updating the constructor parameter, the PieceSpec-based constructor, updateNeighbors (whose local `groupId` shadows the field and becomes `anchorPart`) and this loop, along with the comments that describe the split.

I am leaving PieceSpec's serialized field named `groupId` and only mapping it to and from `partNumber`. Renaming a field in a Serializable class would probably break restoring saved state. Every comparison keeps the same operands, so a test should confirm that grouped pieces still stop as before. It should also confirm that a PieceSpec round trip preserves the value.